Records and dictionaries both hold parts reached by name, but code that reads or updates a part by name has to handle each kind on its own. I want records to be reachable the same way dictionaries are: list the field names in order, find a field's position, read a field as a value, get a field's type, and get an updated copy by position or by name. Variant-typed fields must keep their variant wrapping when set, and naming a field the type lacks must fail clearly.

Today a record keeps its type and an array of field storages in the order of the type's instance properties. It can already find a field's index by name, read a field as a value, and return a copy with one slot replaced. That copy stores `value.getValue()` directly, or null, and never checks whether the field's type is a variant. Dictionaries are being given the same set of operations, so I am adding them to the record as well. Generic code can then walk and update either one without checking which kind it has.

Most of the new methods delegate to what the record already has. `keys()` collects the instance property names in order and returns an unmodifiable list. `getIndex` and `getValue` forward to `getFieldIndex` and `getField`. `getType(index)` resolves the property's instance type through `Type.getType`. The new `set` also clones the array and returns a new record, so the original stays unchanged. When the field's type is a variant and the incoming storage is not already a `Variant`, it stores the value itself if it is a `Variant`, and otherwise wraps it in a new `Variant`. Because `Variant` now extends `Value`, as the other part of this work does, that object can sit in the slot directly. A null value still clears the slot. Setting by name with an unknown key throws `IllegalArgumentException` naming the type and the field. `isNull` reports whether the field array itself is null. The interface also requires `size()` and `get(String)`, which the record probably already has; I still need to check that their signatures match.

Tests should pin down several things. The key order must match the instance properties. A plain value set into a variant field must come back wrapped, and a value set into a typed field must be stored raw. Setting null must clear the slot. Setting by index and by name must agree and leave the source record unchanged. An unknown name must throw.